When one voucher in a multi-voucher wages print run fails to build, the user sees an error dialog, but the whole print job then crashes instead of going on. Printing should skip only the failing voucher and still produce the rest, so one bad record does not block the batch.

Right now buildReport catches the report error, shows it through MessageDialogs.showMessage and returns null. The comment there even admits that the caller in print then fails on that null. In the loop, when print is already set, the code takes the result of buildReport and at once calls jasperPrint.getPages(), so a null result throws a NullPointerException and stops the whole run after the dialog. The user has already been told about the failure, so the crash adds nothing. I want a null result to skip that voucher: a null check followed by continue, plus a fix to the comment so it describes the new behavior.

I could make buildReport throw instead, but that would go against its show-and-return-null design, and its other callers would probably need a look. There is one edge left: on the first iteration, print is simply assigned from buildReport. If the first voucher fails, print stays null and later vouchers would then append to it. I still need to check how that case plays out. A test should cover a failing voucher in the middle of the run and show that the other vouchers' pages still end up in the output.